If reading a music file fails partway, for example on a bad file, an unsupported format or a decoder error, the native MediaExtractor and MediaCodec it opened are never released. Repeated failures then leak decoder and extractor resources. Every exit from reading, including failures, should free them, and the original error should still reach the caller.

Right now readFile creates a MediaExtractor at the start and, after setting the data source and finding the track format, creates a MediaCodec with createDecoderByType, then configures and starts it. Only at the very end does it release the extractor and stop and release the codec. Any IOException or runtime exception in between skips that cleanup. Codec instances are a scarce native resource, so leaking them on error is a real problem.

I'll declare codec as null before the work and wrap the whole body in a try. Cleanup goes in a catch on Throwable that releases the codec if one was created, releases the extractor, and rethrows the same exception. I'm not using a finally because the success path already stops and releases both itself, and a finally would release them a second time. The catch releases the codec without calling stop, because it may fail before start or in a bad state. A test should make configuration or decoding fail and check that the same exception is thrown and both objects are released exactly once.